The "awardsreceived" deep link in the Router finds the signed-in user through the old CurrentUser.uidSupplier hook. Other places, such as push handling, are moving to UserContext as the one source for the current user. Routing should read the same source, so the award center opens for the right user and stays consistent with the rest of the app.

Today the "awardsreceived" branch calls CurrentUser.uidSupplier()?.invoke(). That gives null when no supplier is registered or when the supplier returns null. Only a non-null id opens toUserAwardCenter with "received". Any other result takes the else branch. The supplier is a separate hook that has to be wired up, so it can drift from UserContext, which the push handler and home now read. I'll switch to UserContext.currentUserId(). From the push handler's comparison against mentionedUsers ids, it probably returns a plain String rather than a nullable one. Signed-out would then show up as an empty string, so I map that to null with takeIf { it.isNotEmpty() }. That keeps the null check and the else branch exactly as they are.

The import moves from unnamed.CurrentUser to pdb.app.common.UserContext. The comment above the branch still talks about a supplier, so it needs rewording. It's also worth checking whether CurrentUser still has other callers. A test should cover two cases: a signed-in uid routes to the award center with "received", and an empty id falls through to the else path.